The permission template tree page breaks when a template name contains characters such as quotes, backslashes, `<` or `&`. The generated tree script fails or the label renders wrongly. Every name should appear in the tree exactly as written, and clicking it should select that exact template.

Right now the loop over `templateNames` pastes each raw name into a JavaScript statement in three places. It goes in as the node id inside a single-quoted literal, as the displayed label, and inside the `selectNode(\"...\")` handler string passed to `Tree_addNode`. A single quote ends the literal early, and a backslash changes meaning. The label is probably inserted as HTML by the tree widget, so `<` or `&` would be read as markup.

Each spot needs its own escaping, so one blanket escape is not enough. The id is a plain JS literal, so it gets `JspTools.jsESC` once. The label gets `htmlESC` first and then `jsESC`, so it stays literal text after the widget inserts it. The handler is JS inside a JS string, so it gets `jsESC` twice. That way it decodes once into the handler source and once more when `selectNode` runs. I need to import `JspTools` and confirm that both helpers exist and cover quotes and backslashes. A test should use a name with `'`, `"`, `\`, `<` and `&`. It should check that the tree builds, that the label shows the name literally, and that clicking passes the original name to `selectNode`.